The leave-approval screens produce a steady stream of Kotlin compiler warnings about unnecessary non-null assertions and unnecessary safe calls on values the compiler already knows are non-null. The noise hides real warnings and makes it unclear to readers which values can actually be null. Clear these warnings from the manager approval screen and the related leave screens and consumers, without changing any runtime behaviour. Null bodies or lists that crash today should still crash in the same places, and the displayed results and error text should stay identical.

In the manager approval search handler, the code checks `approvallist.head != null` and then still writes `approvallist.head!!` both for the `errorcode` comparison and for `errordesc` in the error branch. It asserts `approvallist.body!!` when reading `listapproval` and then asserts it again for `empname`. It asserts `item.listabsencerequest!!` for `size` and then uses `?.forEach` on the same value. In the `checkAllClick` callback, each `click` gets `!!` even though the compiler reports the assertion as unnecessary, so the element is probably already a non-null Boolean. In the first three cases the compiler has already smart-cast the value from the earlier check or assertion, which is why it flags the later operator as redundant.

My fix is to drop only the redundant operators and keep the first assertion in each chain. The `body!!` on `listapproval` and the `listabsencerequest!!` on `size` stay, so a null body or null list still throws at exactly the point the existing comments describe. I am not adding defensive null handling. That would change behaviour and contradict those comments, and it is a separate decision. Smart casts only work on stable values: properties declared as `val` in the same module with no custom getter. If one of these properties did not qualify, the compiler would refuse the shortened form, so the build itself checks this assumption.

The same cleanup applies to the related leave screens and consumers. This covers `childFragmentManager`, the `paidtypeItemList` checks, the `jsonHead` and `jsonbody` reads in `SubmitApprovalConsumer`, `t.message` in the error consumer, and the Engagement badge lambda, where `it?.name!!` stays as the first assertion. Tests should confirm that nothing changes: error code "0" fills the list and header, a non-zero code shows `errordesc`, a missing head still shows neither, and `checkAllClick` counts the same true values.